In the flush step of EffectiveUserTimeTracker, the stored begin timestamp is held in a local called `old`. That name hides what the value is, which makes the duration logic harder to read and review. The local should be renamed to say it is the session start time. Behaviour must stay exactly the same.

The flush method returns early unless SdkStatus.isReady(). Otherwise it reads the saved timestamp with loadUserTime(). If that value is positive, it computes elapsed seconds against SystemClock.elapsedRealtime(), clears the stored key, logs the duration, and reports it through IntermodalEvents.reportUserPlayTime. The local holding the loaded value is named `old`. That reads like "a previous value" rather than "when the user's play started", and it is used three times: in the guard, in elapsedSeconds, and in DateFormatUtils.formatDuration.

I'll rename it to `startTime` everywhere it appears in this method. It stays a local, and the guard, the order of clearing, the log text, and the report call stay as they are. A pure rename needs no new test. Existing tests for flush should still show that a positive stored time produces exactly one report, and that a second flush without a new begin reports nothing.